Several Robolectric tests reach screens behind the "Me" tab in the same way: they click tab_userview, idle the main looper, then click the target entry. Each copy is fragile and will drift. Navigating the Me tab should be one shared step that every test reuses.

Right now WeiquanActivityTest opens the main activity after login, clicks tab_userview, idles the main looper through shadowOf so the user view can settle, and then clicks helpf to reach HelpActivity. HelpActivityTest, AddressTest, MyextensionActivityTest and ContractTesting.queue repeat the same three steps, differing only in the final view id. If the way the Me tab has to be opened ever changes, for example if a plain performClick stops being enough, every copy needs the same fix.

I'll put a helper on AccountTesting that takes the main activity and a view id, and I'll call it here with R.id.helpf, which lets me drop the Looper import. I'll probably call it by its qualified name in this file. I need to look at whether the helper should use the press utility that OrderingTest now relies on, rather than performClick, so all tests trigger clicks the same way. This test should still assert that the next started activity is HelpActivity_ and that the complaint flow keeps working after the refactor.